The trending page view holder finds its child views with raw numeric resource IDs. Those IDs mean nothing to a reader and break quietly whenever the resource table is regenerated. It should use named R.id references, the same way its title view already does.

PageViewHolder2's constructor gets the index, tag, avatar and owner-name views by passing literal integers such as 2131362096 and 2131362823 to findViewById. Only titleView goes through R.id.title. Generated IDs are not stable across builds. If the layout or resource set changes, these lookups could return null or the wrong view, and the ClassCastException or NPE would appear far from its cause. A reader also cannot tell which view each number refers to. The same pattern shows up elsewhere, in ClipCaptureActivity, FollowRequestHolder and IconViewHolder, so I'm cleaning those up alongside this one.

The fix is to switch to R.id.trending_index, trending_tag, trending_owner_avatar and trending_owner_name. I need to confirm that the item layout this holder inflates declares exactly those IDs, and that each one belongs to the view type being cast, TextView or ImageView. If any is missing, I add it to the layout XML. A simple inflate-and-bind test should assert that all five fields are non-null after construction.